The comment-list tests in the account jobs suite leave a gap. After a tap on a row's button triggers a refresh, they only idle the main looper. A ListView that is laid out partway through that refresh would throw if the adapter's count changed without notice, and these tests would not catch it. The tests should fail in that case. Also, the comments endpoint the tests expect uses https.

Today tapRow builds the row view from the adapter, clicks the button, and then calls idle(), which drains the main looper all at once. The ListView never lays itself out between those tasks. On a device, any scroll or layout pass runs layoutChildren. That call throws if the adapter's count changed and the list was not notified. So a refresh that swaps the row data early, or notifies late, passes here and crashes in real use. I'll switch tapRow to the shared idleLayingOut(list) helper. It calls layoutChildren before each task it runs and stops once the looper is idle. I'll add a comment saying the refresh changes rows only as it shows them. I'm not adding a separate layout call after idle(), because that would miss the window between tasks.

Separately, the COMMENTS constant moves to https. The app's request URL probably changed to match, and I still need to check that. A test should pin down that the row tapped after a refresh shows the expected comments with no layout exception.